The crop-result handling in the photo activity's onActivityResult still calls the cropping library through unclear single-letter names like CropImage.e, b_2, j(), g() and d(). That makes the code hard to read and fragile to maintain. It should use the library's descriptive public API for reading the result, the cropped URI, the original URI and the error, with behaviour unchanged.

Right now the crop branch reads the result with CropImage.e(data) into a CropImageView.b_2. It then calls j() for the cropped URI, g() for the original URI handed to validateCrop, and d() for the exception when resultCode is 204. None of those names says what it returns, so a reader has to guess from how each one is used. I'm switching to the descriptive names: CropImage.getActivityResult, CropImageView.CropResult, getUri, getOriginalUri and getError. Those names match what each call is used for here.

The control flow stays exactly the same. That covers the null check on cropResult, the resultCode branches for -1 and 204, the toast when the URI is null, and the logging. One edge case stays as it is: in the 204 branch errMsg.toString() is called without a null check, and I'm not changing that here. The other places that reference these library types probably need the same rename, so I still need to look for them across the project. A test should confirm that OK, error and cancel crop results are routed the same way as before.